The home screen's view-model provider in the transport home UI no longer builds against the rest of the module. It doesn't match the current `HomeViewModelFactory` interface: method names, parameter types and location nullability all differ. It still uses placeholder-looking types and Koin entry points instead of the real library calls. It also references the place detail, search, favorites and shared-service view models, none of which are in the build yet. I need this provider to compile and correctly implement the factory for the root sheet, around and stop-detail screens, so the home map can run. The missing screens can wait until their view models land.

Today `HomeViewModelsProviderImpl` declares that it implements `HomeViewModelFactory`, but its overrides are `getPlaceViewModel`, `getRootSheetViewModel`, `getAroundDetailViewModel`, `getSharedServiceDetailViewModel`, `getMarkerViewModel`, `getSearchViewModel` and `getFavoritesViewModel`. The interface asks for `createRootSheetViewModel`, `createAroundViewModel` and `createPublicServiceViewModel`, and takes a `zm.t_2<Location?>`. The provider instead uses a non-null `StateFlow<Location>`. Every lookup goes through `org.koin.java.a_2.a` with `AccessFinder.parametersOf`, and the map flow is typed as `Flow<MapState>`. The meaning of those names is unclear. The real Koin API is `KoinJavaComponent.get` with `parametersOf` from `org.koin.core.parameter`, and the map flow the rest of the home code uses is `MapVisibleRegion`. So nothing here lines up with its callers.

The root cause is twofold. First, the interface has moved to `create*` names and nullable locations, and the provider never followed. Second, the provider pulls in `PlaceDetailViewModel`, `SearchViewModel`, `FavoritesViewModel` and `SharedServiceDetailHomeViewModel`, which belong to units not yet in the build. The interface itself is dropping `createPlaceDetailViewModel` and `createSharedServiceViewModel` for the same reason, so the provider has to stop overriding them.

For the absent view models, I'll comment out the methods and their imports, each with a note naming what they wait for. I won't write stub implementations that throw or return fakes. Stubs would need placeholder types and could fail at runtime. Commented code keeps the original wiring, including the note that the shared-service getter takes marker and location before `stateFlow`, so restoring it later is mechanical. I'll do the same with `PlaceDetailViewModelFactoryParams`. The place-detail path also calls `getAroundDetailViewModel` and `StateFlows.stateFlowOf`, so those go dormant with it.

For the live methods, the contracts must stay exactly as they are. Koin parameters are positional, so `createRootSheetViewModel` still passes `parametersFactory`, `stateFlow` and `areClustersVisible` in that order. `parametersFactory` stays uninvoked, so the navigation controller is created only when the view model asks for it. `createAroundViewModel` now takes `containerOwner: Location?` and a `StateFlow<Location?>`. That matches the navigation controller, whose `location` and `userLocation` are becoming nullable too, so a missing fix is a valid state rather than a crash. `createPublicServiceViewModel` replaces `getMarkerViewModel`. `StopDetailViewModelFactoryParams` probably expects a typed `StopId`, so I'll wrap `mapMarker.id` instead of passing the raw id.

One more detail concerns visibility. The constructor exposes `() -> HomeNavigationControllerImpl`, which is `internal`. A public class can't expose an internal type in a public constructor property, so the class becomes `internal` too. Elsewhere, the interface file also needs the `SavedStateHandle` and `StateFlow` types. The navigation controller has to use the renamed `HomeSheetState.Root` and treat the sheet as never expanded until search exists. I still need to check that the Koin module definitions for `RootSheetViewModel`, `AroundTransportContract` and `StopDetailView` read their parameters in the order passed here, and accept `MapVisibleRegion` flows.

A test should start Koin with the home module and call each `create*` method. It should assert that the root sheet view model resolves with the three positional parameters and that the around view model accepts a null `containerOwner` and a null-valued location flow. It should also check that the stop-detail params carry `StopId` of the marker's id along with the same `comingFromSubscreen` that was passed in. A check that the factory lambda isn't invoked during resolution would pin the lazy-controller behaviour.